Nothing checks, end to end against the deployed web application, that files sent through the HTTP upload path are imported. A Flex client creates an import job, asks for the HTTP transfer settings and credentials, posts each file as a multipart form, and then runs the import into a folder. If any step breaks, nobody finds out until a user does. We want an automated check, in the existing web-app test, that uploaded files end up as assets in the chosen folder, and that an upload with a wrong auth token is refused and never imported.

WebAppTest starts Jetty with the web application and talks to it over AMF, the way the Flex client does. Its existing test opens an AMFConnection to the endpoint, expects a ServerStatusException for the bad case, and closes the connection in a finally block. That covers the AMF message broker only. The upload path is different: files arrive as plain HTTP multipart posts to a URL that the server gives the client. No test in this class covers that path.

I want a test that follows the client's own steps. It logs in as tuser and creates a uniquely named FOLDER under the first root container, using System.nanoTime so reruns against the same store do not collide. It creates an import job through ImportAssetService and asks TransferSchemeService for the HTTP upload URL and the upload credentials. It then posts two files and runs the IMPORT process with an ImportJobProcessContext. The job carries the job id, the target folder, and a default AssetTemplate. That template maps the file names to text/plain and sets a SecurityPolicy for team number 1. My guess is that tuser needs that policy to see the new assets afterwards, though the team link is worth confirming. The connection keeps setInstantiateTypes(false), so replies come back as ASObjects and maps, and I read ids and fields by key.

For the upload I build the multipart body by hand and send it with HttpURLConnection, instead of adding an HTTP client library to the test classpath. The helper writes the form fields importJobId, userName and authToken, then the file part under the name Filedata, which is what a Flex FileReference upload sends. It returns the response code so each call can be asserted. The upload URL from the configuration is probably relative to the webapp root, so I take the endpoint, strip "/messagebroker/amf", and prepend the result. If the configuration ever returns an absolute URL, this breaks, and that needs a look.

The negative case matters as much as the positive one. I post a third file, c.txt, with the right user name but the token "wrong" and expect 403. The final check asks ContainerService.getChidAssetsWithNames for a.txt, b.txt and c.txt and expects exactly two results. That one check covers both things: both accepted uploads were imported, and the rejected one was not. The method name is spelled "Chid" in the service, so I call it as it is.

Some server-side behaviour still needs checking rather than assuming. The upload servlet must return 200 on success and 403 on a bad token, not some other error code. The process call must run synchronously when the final flag is true, so that the folder is filled before the assertion. The container-creation reply must expose idString for the AssetIdentifier I build.

The test should fix these points in place: a 200 status for each valid upload, a 403 status for the bad token, and an asset count of exactly two in the target folder after the import. It should not depend on ordering or on display names beyond the file names it uploads itself. The AMF connection stays in the same try/finally shape as the existing test, so it is always closed.